The per-role save record in AnimationData has a byte field named `flags`, but it only ever stores a role's facing direction. Everywhere it is used, it is filled from or handed back as a direction. The misleading name makes the save/load and scene-restore code harder to read. Rename it so the name says what it holds, with no change in behaviour.

In GameData, `savedRoles` entries take `list[i].direction` into `flags` when they are built. During saving, the leader's `roles[leaderIndex].direction` is copied into `flags` before the byte is written. Loading reads a byte back into `flags`. In GameScene, `animData.flags` goes straight to the leader's `setDirection`. Nothing treats it as a bit set, so the name is just wrong. I'll rename the field in AnimationData to `direction` and update every reader and writer. Leaving `flags` in place with a comment would keep the confusion at each call site.

The field stays a byte in the same spot in the record. `dos.writeByte` and `dis.readByte` still handle it right after `originX`/`originY`, so the save format is unchanged and existing saves load the same way. I still need to search the whole project for any other `.flags` uses on AnimationData that would break the build. A round-trip save/load test should confirm that the leader's position and facing come back as they were.